Across the app, several parameters, fields and lambda arguments have vague or misleading names. Examples are the static `TrailCourseTimeAdapter.map`, which actually holds the chosen date and time slot, and click-handler lambdas named `view1` or `view6`. These names make the code harder to read and maintain. The code should use names that say what each value holds, with behaviour left exactly as it is.

The trial-course time adapter keeps the last chosen slot in a public static String array called `map`. Index 0 is the date and index 1 is the time string. It is not a map at all. TestCourseSelectTimeHDActivity resets it to two empty strings in both initParam and onDestroy, so an earlier instance's choice does not carry over. I'm renaming it to `selectedSlot` and updating every reference: the adapter's bind check, its click assignment, and both resets in the activity. The comment in initParam has to change too. The field stays public and static, because other code may still read it and that needs a look before changing its scope. That is out of scope for a pure rename anyway.

The back-button lambda parameter `view1` also shadows nothing useful next to the outer `view`, so it becomes `v`, matching the other activities. Nothing should change at runtime. A test should confirm that reselecting the stored date and time still marks the row as selected, and that a fresh activity starts with both entries empty.